When the explore page on the home tab fails to load, the user sees nothing useful and cannot get it back. Show the error with a retry that loads the page for the currently selected filter again, even though that filter has not changed.

Today selectedFilterState is a MutableStateFlow starting at MediaTypeFilter.ALL. The explore page is probably derived from it, so a page loads only when the filter value changes. A StateFlow ignores a value equal to its current one. That means emitting the same filter again for a retry does nothing, and a failed page stays failed until the user picks another filter. I am making it a MutableSharedFlow with replay = 1, seeded via tryEmit(ALL). Replay keeps the last filter available to new collectors, and every emit, repeats included, reaches the loader. I prefer this to adding a separate refresh trigger because refreshSuspend already emits the filter.

A SharedFlow has no value, so ExploreScreen has to collect it with an initial MediaTypeFilter.ALL. It also shows ErrorView for an ApiErrorResult, and its retry calls refreshSuspend(selected). Other readers of .value still need a look. The test closes the content server, opens Home, and expects "No connection" and "Try again". It then restarts the server on the same port, taps retry, and expects the hero teasers.